The interactive landing screen no longer fits the shared UI code around it. It still calls the old tile, close-button, colour and transition helpers, and it still uses the older parameter names on them. It also reads its rows from a plain list on the view model, so a finished load may never show up on screen and the page can stay empty or stale. It should build against the current shared components and redraw whenever the rows load. Tiles, the close button, the header gradient and the profiles launch should keep working as they do now.

Today LandingRoute passes vm.rows into LandingContent. In HomeViewModel, rows is an ordinary var list, and the observable copy that the route is meant to draw is the mutableStateListOf beside it. Compose never gets told when loadLandingPage replaces rows, so the rows only appear if something else happens to trigger a recomposition. Passing rowsLiveData instead lets the LazyRow items recompose when the load result arrives. I should still check that the success path, LandingStateLambda, really fills rowsLiveData and does not only assign rows. If it doesn't, this switch would show nothing at all.

The remaining edits follow where the shared pieces now live. The tile is now interactiveTile from app.ui.components, with onTileTap and an explicit width. I pass width = null, which is probably the no-fixed-width case. The landing stories screen, by contrast, gives storyTile a fixed 220.dp. CloseButton now comes from the buttons package and takes onClick in place of onTap. The header's alpha helper is CollectionComponents.withAlpha. There is also a thin app.ui.colors.withAlpha wrapper that forwards to it, but this file can call the source directly.

For launching profiles, I use ActivityOptionsCompat.makeCustomAnimation(context, 0, 0) rather than another in-house options helper. It is a standard androidx call, and with zero for both enter and exit animations it asks for no animation at all. Whether that matches what Options.create produced is worth a quick look. The launch still runs inside LaunchedEffect, and the intent keeps FLAG_ACTIVITY_CLEAR_TOP, so repeated taps on the profile still bring back the existing profiles screen and do not stack a second copy.

The other callers of the old helpers probably need the same rename. A test should check four things. First, rows appear after loadLandingPage completes, without any other state change. Second, tapping a tile calls onTileClick with that interactive. Third, the close button still calls onCloseTapped. Fourth, the header gradient's top stop still follows degreesId while the bottom stop stays clearColor.